The home screen's category tabs test (推荐 美容 美体 养生) switches tabs by calling performClick on the tab views directly. That passes even when a tab's label is clipped or truncated, or when some other view sits over the tab and would swallow a real finger's touch. So the test can be green while users see cut-off labels or tabs that cannot be tapped. The test should fail when any tab label is not drawn whole on one line at real text widths. It should also fail when a tab could not be reached by an actual tap.

Right now categoryTabsListNearbyProjectsPageByPage finds the TabLayout and reaches into its first child, a ViewGroup of tab views. It calls performClick on children 1, 2 and 3 in turn and waits for each fragment to show its projects. performClick goes straight to the view's listener. It ignores where the view is on screen and whether anything covers it. Nothing checks how the labels are laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a truncation check would mean little.

The other test files use two AppRun helpers. cut(view) returns the texts under a view that are not drawn whole on one line: clipped by their global visible rect, shorter than a line, or narrower than the measured text. tap(view) sends a finger tap to the middle of the view through its window, so whatever is on top there receives it, and then runs the main looper. I'll annotate the test with GraphicsMode NATIVE so text gets real widths. Before tapping, I'll assert that cut(tabs) equals an empty list, so all four labels, 推荐 美容 美体 养生, are whole. Then I'll replace the three performClick calls with AppRun.tap on the same children.

I assert equality with Collections.emptyList() rather than assertTrue(isEmpty()). That way a failure prints the offending labels. Tapping by coordinates relies on layout being finished, which HomeRun.home presumably already ensures, since the fragment checks follow the taps. The existing waits for 腋下脱毛 and 中药泡脚足疗 stay as they are. They now also confirm that each real tap selected the right tab. The check for the beauty list, including the pull-to-refresh showing 7.2km, stays unchanged.